When sending messages, whether local or remote, and no data SDK service facade or message service can be found for the given identifier and data source, the call ends silently. The observer never gets a result or an error, so callers wait forever. Any failure here should reach the observer as an error so callers can react.

Right now, in both the isLocal branch and the normal branch, `SendMessageCall` looks up an `IDataSDKServiceFacade` from `GlobalContainer` using `baseParams.identifier` and `baseParams.dataSource`. It then only goes further if the facade and its `getMessageService()` are non-null. When either is null, the code just falls off the end of the if. Nothing is passed to `observer`, and the comment above the check even says so. The caller is left with a request that never finishes. The fix is an else branch in each place that calls `observer.onError` with a `CallException` using `ErrorCodes.ERR_CODE_INVALID_PARAM` and the message "message service is not found!!!". This matches the same change being made to the other `SendMessageCall`, which reports through its emitter, so both entry points fail in the same way. I also need to update the comment so it says the missing service is reported, not ignored.

A test should cover both branches: one case with isLocal true and one without it. In each, the container should return no facade, and separately a facade whose message service is null. The test should check that `onError` fires exactly once with that code, and that the success path is unchanged.